Several member-side services build their "filter by member" query parameters by hand. Each one checks that memberId is non-empty, creates a new map and puts memberId into it. The room-bind-apply queries repeat this three times, and the same pattern appears in the member project, member room, HK room relation and entrance card services. The base service already has exactly this logic, but it is private there, so nobody can use it. I'd like all of these queries to go through that one shared piece of logic. The validation and key naming should then stay consistent everywhere, and a future change should only need to happen in one place.

In RoomBindApplyService, listByRoom, countTodayByRoom and countPassedTodayByProject each run QDPreconditions.checkString on memberId, create a map with Maps.newHashMap, put "memberId" into it, and then add their own keys. listPassedStillBound builds a similar map for memberRoomService.listValid, but it skips the memberId check at that point and relies on listByRoom having already run it. BaseService already has memberMap(String memberId). It does the same check-and-put, but it is private, so the subclasses copied it instead. The fix is to make memberMap protected and have each of these methods start from it. A new helper or a static utility would leave two copies of the same logic, so I won't add one.

In listByRoom and countTodayByRoom, the memberId check now happens inside memberMap, still before the roomId check. So when both values are missing, the first failure still names memberId. Callers only get the same exception if memberMap fails the same way. Its body shows the same QDPreconditions.checkString(memberId, "memberId") call, so that holds. In listPassedStillBound, using memberMap adds a redundant check, which does no harm because listByRoom has already validated memberId. Once these methods no longer use Maps, the Guava import can go. Lists is still needed for the empty-list return.

The other services need the same treatment. MemberProjectService.getByMemberId, MemberRoomService's memberRoomMap and projectMap, EntranceCardService's unbind and countBinded, and the private two-argument memberMap in MemberHkRoomRelationService all repeat the pattern. That last one overloads the name with a different signature, so it should resolve to the inherited single-argument version without clashing, but I should confirm it compiles. Each of those files should drop its Maps import if nothing else uses it. For tests, I want to check that each query still passes "memberId" along with its other keys unchanged. I also want blank or null memberId to still fail with the "memberId" message before any roomId or projectId check.